The stage selection test for a fully answered stage 1 checks the count text, the hidden percent and the crown image. It never checks that the stage 1 row is actually visible on screen. A layout change could push or clip that row out of view and the test would still pass. The test should fail in that case.

The test marks questions 1 through 15 as answered through QuestionDAO and opens StageSelection via openStages(7). It then asserts on the stage1Count text "Progress\n15/15", on stage1Percent being GONE, and on the stage1Image crown. All of those are view properties. They can be correct even when the container, stage1LL, is scrolled off, clipped or given zero size. What is missing is a check that the user can see the stage.

I plan to call getGlobalVisibleRect on stage1LL with a fresh android.graphics.Rect and assert that it returns true, before the existing text checks. That method reports whether any part of the view is visible after clipping by its parents, so it covers more than getVisibility alone. That needs the Rect import. Under Robolectric, the layout pass has to have run for this to be meaningful. openStages probably already drives the activity far enough, but that still needs a look. No production code changes.